The visitor edit screen's state holds two blocked flags whose names suggest they describe two different entities, a contact and a visitor. In fact both describe the same visitor. The names should make clear which flag is the live toggle and which is the value loaded at start, so the block/unblock handling is easy to follow and hard to get wrong.

When `VisitorEditUseCase` loads either a contact or a visitor, it fills the edit state with `contactIsBlocked` and `visitorIsBlocked`, and sets both from the same `contactIsBlocked` value. Two fields that always start equal probably exist so that one can follow the user's toggle while the other keeps the loaded value, letting save decide whether a block or unblock call is needed. The current names hide that. They read as if one flag belonged to a contact and the other to a visitor, which invites comparing or updating the wrong one. I plan to rename the fields so one reads as the current state and the other as the previous state. I am keeping the two-field design rather than merging them, since the comparison still needs a baseline.

Both load paths in this use case get the same rename and keep initialising both flags from `contactIsBlocked`, so behaviour does not change. The state class itself also needs the rename. So, probably, do the view model, the UI toggle binding, the save logic and any tests. I still need to check each of those places to confirm which field it reads or writes. A test should pin down three things: loading a blocked entry sets both flags true, toggling changes only the current flag, and save triggers a block or unblock call only when the two flags differ.